This screen's location permission check and its panorama availability check now live under different names in their libraries. The old names no longer resolve, so the screen fails to build. The screen should compile again and keep behaving exactly as it does today.

The file imports checkLocationPermission from com.solneto.xbqpanorama and PanoramaChecker from the unnamed package. Both symbols have been renamed in the libraries. The panorama permission helper is now ensureGpsAndLocationPermission, and the checker is now PanoramaLocator. Its new name suggests it may also ensure GPS is on, which is worth checking. The screen calls both in several places, so the stale imports break compilation.

I could rename every call site in this file. Aliasing the imports with "as" keeps the local names checkLocationPermission and PanoramaChecker, so the body stays untouched and the change stays small. The catch is that the alias only holds if the new symbols keep compatible signatures and behaviour, and I still need to confirm that for both. If ensureGpsAndLocationPermission now also prompts for GPS, callers here may see an extra dialog. Any other files that import the old names probably need the same treatment. A test should show that the screen builds, that permission and panorama flows still trigger, and that any GPS-off path is covered.